The storage and dialog helpers in this file are built on types and calls with unclear names for document files, dialogs, permission checks and crash logging. The dialog helper also writes directly into the dialog's internal fields. Nobody can read or safely change this code, and the Java callers cannot reach the helpers in the form they use. The SD-card tree request also uses a request code that the activity's result handling probably does not expect, so the grant may never reach the waiting callback. The helpers should behave as they do today but use the standard AndroidX document-file, AppCompat dialog, permission and Firebase Crashlytics APIs. Java code should be able to call them as static methods on `FileUtils`, and the tree-access grant must reach its callback.

Today `getDocumentFile` builds its root from a call `d1.a_2(null, applicationContext, uri, 1)` and returns a `k_2?`. It walks the relative path by calling `o()` on each node and comparing each segment to `f()`. `getDocumentFileForPath` makes the same unclear constructor call with a trailing 0. From how the results are used, the trailing 1 probably means a tree-backed document and the 0 a single document. The file also has `j_2.a(...)` for a permission check, `m_2` for the dialog type, and `n7.c_2.a().b(...)` and `.c(e)` for what looks like logging a breadcrumb and recording an exception. These names tell a reader nothing. I read them as `DocumentFile.fromTreeUri` and `fromSingleUri`, `listFiles()` and `name`, `ContextCompat.checkSelfPermission`, `AlertDialog`, and `FirebaseCrashlytics.log` and `recordException`, and I will switch to those directly. The segment walk keeps its form: exact-name match among children, and a null as soon as one segment is missing.

The dialog helper is the weakest part. `showTitledDialog` reaches into `dialog.o` and sets `h` to the content view, `i` to 0, `j` to false, and `C` to the title view. That is the dialog's controller state, set by hand. `setView(contentView)` covers the first three, because the plain `setView` leaves spacing alone. `setCustomTitle(title)` covers the last. Both are called before `show()`, as the field writes were, so the order stays the same. `showKeyboardOnFocus` only needs its parameter type changed to `AlertDialog`.

In `requestStorageAccess`, the tree picker starts under request code 1001 and parks the callback in `StorageAccessState.pendingResult`. The new `AppUtils` notes that the granted tree comes from MainActivity under request 31. I will start the picker with 31 and store the callback in `StoragePermission.callback`, which is probably what the result handler reads. I still need to check that the activity handles 31 and clears that field. The comment about one pending request at a time stays true, since there is still a single shared slot.

Java code such as the folder-name click listener and `FolderCreateTask` calls `FileUtils.showToast`, `isValidName`, `getDocumentFile`, `getParentPath`, `getFileName` and similar. They use argument orders that differ from the extension functions, for example the duration before the context, and the type before the context in `hasPermission`. I could annotate the file with a class name, but the Kotlin extensions would still take the receiver first, and some callers use other names for the same helper. An `object FileUtils` with `@JvmStatic` forwarders lets me match each caller's name and order without touching the originals. It also exposes `externalSdPaths`, which `AppUtils.getSdCardPath` reads. The two `showTitledDialog` forwarders carry a trailing `mask` argument that callers pass, and they always leave the title text out. I will also add `getFileUri`, an `isAndroid7OrLater` property and a plain `showView(view)`. The last two need `@JvmName` so their JVM signatures do not clash with the existing functions.

Beyond this file, the callers' imports move to AndroidX, Kotlin and `app.filepicker.DialogRunnable`. That includes the switch from `app.dialog.DialogRunnable`, which I need to make here as well. `R` now comes from the app package, so I need to import it.

A test should check four things. First, `getDocumentFile` returns the matching child for a nested path and null when one segment is missing or the path is shorter than the SD root. Second, `requestStorageAccess` starts the picker with code 31 and leaves the callback in `StoragePermission.callback`. Third, `showTitledDialog` shows the given view and custom title. Fourth, each `FileUtils` forwarder reaches the matching helper with its arguments in the right places.